Callers attach response and failure callbacks to API requests through chainable methods named onSuccess and onError, which read like event handlers rather than registrations. We want the request type's renamed registration methods, setSuccessListener and setErrorListener, used consistently at every call site in the app, Kotlin and Java alike, so the code compiles against the request API and reads uniformly.

Right now this fragment chains onSuccess and onError onto the results of cardToCardRecharge, transferCouponCardToCard and queryCustomerCoupons. Each lambda forwards to a private handler: onRechargeResponse or onRechargeError, onTransferResponse or onTransferError, onCouponsResponse or onCouponsError. The request type's registration methods are being renamed to setSuccessListener and setErrorListener, so these chains have to follow. The fix is a mechanical rename. I keep the lambdas and handlers exactly as they are and leave the tag and toCustomer!! usage untouched, because the only thing that changes is which method registers the callback. I'm not adding compatibility aliases on the request type. Keeping both names would let the old spelling creep back in, and a clean rename lets the compiler find every stale caller.

The same rename has to land across the other call sites. That includes Java callers such as ProductAddActivity, MessageManager and VipServiceManager, and Kotlin ones using lambdas, method references and trailing lambdas. The chaining only works if setSuccessListener still returns the request. A test should check that a successful response calls only the success handler and an error calls only the error handler. It should also check that a callback attached after the request is queued, as MessageManager does, still fires.